On the Pause_8 exercise screen, the countdown can end up with more than one timer running at once, for example after pause and resume. The screen should keep exactly one countdown active, so ticking, spoken cues and auto-advance fire once and not twice.

Right now Pause_8 creates an anonymous CountDownTimer at start and another one each time the resume path runs. Nothing keeps a reference to either, so a timer can only stop itself from its own onTick when it sees isPaused or isCanceled. If resume runs before the old timer has ticked again and seen the flag, or runs twice, the old timer keeps going next to the new one. Both then update the UI and both can reach onFinish. Since there is no handle, the activity can't stop a timer directly.

I'll keep the timer in a countDownTimer field. Both creation sites assign to it, and the resume path cancels any existing timer before starting a new one. The flag checks stay as they are, so pausing still works the same way. Pause_3, Pause_5, Pause_7, Pause_16, P4, P15 and M3 have the same pattern and get the same treatment. Cancelling in onDestroy probably still needs a look as well. A test should pause and resume quickly, several times, and check that onFinish runs only once.